The tile view code in the tracker adapter looks up each tile's value and visibility in two steps: first checking whether the key exists, then fetching it. This is wordy and searches the map twice. The lookups should be simplified to one step each, with the same fallback results.

Right now `getView` reads each map twice. `mValues.containsKey(tile)` is followed by `mValues.get(tile)`, falling back to `tile.getValueResource()`. `mVisibilities` gets the same check-then-get, falling back to `View.VISIBLE`. I want one lookup that carries its own default. The standard map lookup-with-default does exactly what both ternaries spell out by hand, so I use it rather than writing a helper. A helper would add code for no gain.

The behaviour should not change. If a key is present but mapped to null, the old ternary returns null. The lookup-with-default also returns null in that case, because it only falls back when the key is missing. The visibility value is still unboxed into an int, the same as before.

One thing I still need to check is that the project's minimum Android API level supports the default-taking lookup. I should also confirm the declared types of both maps. A test should check that:
- a tile with a stored value shows that value.
- a tile without one shows its resource value.
- tiles missing from `mVisibilities` stay visible.